A reminder silently stops working after ordinary list actions. Ticking and then unticking an entry, undoing a delete, or moving the entry to another list should all leave its reminder due at the same time. Today the reminder can simply never appear afterwards, so users miss things they explicitly asked to be reminded of. Each of these actions should keep the entry's reminder firing.

Scheduled reminder alarms now carry the entry's updated_at value (under ReminderManager.NOTIFY_UPDATED_AT) alongside its id, so an alarm only counts for the entry as it is stored now. In the checkbox handler I persist the change with notify.update(), then refresh the list's status notification and the widget. I never re-arm the alarms, so updated_at moves on and the pending alarm probably no longer matches and gets ignored. The undo path has the same gap. It saves tmp_reminder under the restored entry's id and never reschedules. Moving an entry in Dialogs rewrites the reminder's list id with reminder.update() and also leaves the old alarm in place.

The fix is to call ReminderManager.update(context) right after each save, in both checkbox branches, after the undo's tmp_reminder.save(), and after the move's reminder.update(). It has to come after the write so it reads the saved updated_at. I could drop the updated_at check from the alarm instead, but that check is what stops stale alarms from firing for edited entries, so I keep it. The test should add an entry with a reminder, then tick and untick it, delete and undo, and move it to another list. After each step it finds the alarm matching the stored entry's current updated_at, fires it, and checks that the reminder notification is posted with the right title.